Test classes in the cdm business tests borrow stub-runner helpers that happen to live in other test classes. For example, UpGuarantorTextServiceTest calls CdmImportExportPermUpgradeServiceTest.upgrade. Each test should depend only on a shared support place, not on an unrelated sibling test. That keeps the tests independent and easier to move or delete.

Right now UpGuarantorTextServiceTest runs its scenario through CdmImportExportPermUpgradeServiceTest.upgrade. That static helper reads a sample from stubs/samples, calls Runner.run with "upgrade" and the step class name, and parses the result as JSON. The same borrowing happens in other places. call sits in DraftBillAccountUpdateServiceTest and run sits in EleDraftSignStorageServiceTest. DraftAutoRlspledgeTaskTest inlines the read-and-run itself. Deleting or renaming one of those host tests would quietly break its siblings.

I'll collect upgrade, call, run and task as static helpers in one RunnerSupport class in kd.tmc.cdm.business. Each test then static-imports the helper it needs, so this file simply calls upgrade("upgrade-guarantortext.json", UpGuarantorTextService.class). The helpers must keep reading from the same "stubs/samples/" relative path and pass the same command words. If they do, every existing assertion, such as the guarantor-name expectations here, keeps passing unchanged. The old static methods and their now-unused imports go away from the host tests. No new test is needed, since the existing suites pin the behaviour.